Each time `sendEventToJs` sends an event to the JS side, it stores the native-to-JS callback in `mNativeToJsMap` and never removes it, even after JS has responded. The map grows for the life of the agent and keeps stale callbacks alive. Entries should be dropped once the response arrives.

Today `sendEventToJs` generates a fresh id with `EngineIdentifierTool.generateNativeMsgId()` and puts `onNativeToJsCallback` into `mNativeToJsMap` under it. It then calls `ActivitySDK.getInstance().nativeToJs` with an anonymous `OnJsResponseListener`. As the existing comment says, the response reaches the caller through the captured callback, not through a lookup in the map. So the map entry serves no purpose once the response comes in, and because nothing removes it, every call leaks one entry. That entry also keeps the caller's callback, and whatever that callback references, reachable.

The simplest fix is to remove the entry by id inside `onJsResponse`, at the start and before calling the callback. That way the entry is gone even if the callback throws. Removing it up front is not an option, since other code may still use the map while the call is in flight. That needs a look. To capture the id in the anonymous class, `nativeToJsId` has to be final or effectively final.

If JS never responds, the entry still stays, so a timeout may be needed later. A second response for the same id would just remove nothing. A test should send an event, fire the response, and check that the map no longer holds the id and that the callback was still called once.